The order-detail screen, like other activities and fragments in the app, still casts every findViewById and ViewHolder.getView result to the target view type. Since the compile SDK's findViewById is generic and the holder's getView infers its return type, these casts are redundant. They clutter view setup, produce lint warnings, and make the code look older than it is. We want view lookups across these screens written without the explicit casts, with identical runtime behaviour: the same views bound to the same fields, and the same listeners and adapters. Review should have nothing to check beyond the removed casts.

In initView, ZLOrderDetailActivity looks up the title bar, the status and distance text, the course image, name and price, the countdown layout with its four time fields, the offered RecyclerView, the invite button and the call layout. Every lookup goes through findViewById with an explicit cast such as (TextView) or (RelativeLayout). The adapter's convert method casts holder.getView to RatioImageView. The share popup setup casts contentView.findViewById to LinearLayout and Button for each of its entries. None of these casts does any work for the compiler any more.

They are redundant because Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. The target type is inferred from the assignment, so a field typed TextView gets a TextView. The CommonAdapter's ViewHolder.getView probably has the same generic signature. I still need to check that, because dropping the cast there only compiles if the method returns a type variable and not a plain View. The other fragments and activities in this same cleanup rely on exactly that for holder.getView, which makes it very likely.

What matters is that the behaviour stays the same. An explicit cast and an inferred generic return both end in a checkcast to the declared type, so a wrong layout id still fails with a ClassCastException at the same point. Nothing is made looser or stricter. I keep the declared types on the local variables and fields, and those carry the type information the cast used to carry. One place needs attention: a result used inline with no assignment target, such as chaining setText directly onto findViewById. There inference has nothing to work from, so the cast has to stay. In this file common_title is assigned to a local TextView before setText, so it is fine. In PinkeCourseDetailActivity the inline ((TextView) findViewById(...)).setText stays as it is for the same reason.

I could go further and move these screens to view binding, or use Kotlin synthetic lookups. That would be a much larger change to the layouts and the build, and it would mix real restructuring into what should be a mechanical cleanup. Removing only the casts keeps the change reviewable line by line. It also leaves the code around it untouched, including the placeholder-avatar logic in convert and the popup's showAtLocation and dim calls.

The same edit applies to FreeOrderMineFragment, ZLOrderFragment, PinkeCourseDetailActivity and the other screens being cleaned up. Each one should only lose casts where the result is assigned to a typed variable. In the fragments the header views are looked up from headerView, not from the fragment view. Those lookups stay on headerView, and only the cast goes. Once the casts are gone, imports that only the casts used might become unused. Here each type is still the declared type of a field or local, so the imports probably stay needed, but I'll let the IDE confirm.

No test is really needed beyond a clean compile and a quick manual run. The screen should open, the countdown fields should fill in, the offered list should show avatars including the default one for placeholder entries, and the share popup should respond to each button. If instrumented tests exist for these screens, they should keep passing unchanged. The useful thing to pin down is that every lookup still resolves to a view of its declared type, which inflating each layout in a test would check.